Every screen that builds a server URL calls `lb.j(new StringBuilder(), "/path.php")`. The helper's name says nothing about what it does, so readers can't tell at a glance that it joins the base URL to an endpoint path. It should carry a descriptive name, with call sites behaving exactly as they do today.

In goPro, the uinit URL comes from `lb.j(new StringBuilder(), "/uinit.php")` and feeds straight into a JsonObjectRequest. Welcome, profile3, RegisterActivity, WordOfTheDay, LiveChat, MotivationActivity, BuildDatabase, WordUploadActivity and BookmarkImportListener use the same pattern for their own endpoints. The name `lb.j` is unclear, and the way each result is used suggests it probably prefixes the configured base URL to the given path. I'm giving the class and method descriptive names, `StringHelpers.withBaseUrl`, rather than adding a wrapper that keeps `lb.j` alive. A wrapper would leave two names for one operation.

The signature stays the same: a StringBuilder plus a path string. Each call site therefore only changes its import and the call name, and its arguments and the URLs it builds are untouched. Every caller has to move at once, including files beyond the ones listed here, or the build breaks. I should also search for any reflective or string-based reference to the old name. A useful test checks that `withBaseUrl` returns the base URL followed by "/uinit.php".